The suitability controls are full of explicit casts that the types already make unnecessary. Buckets fetched from the parameters' temporal horizons are cast to BucketI, map lookups are cast to Integer or Double, and requests are cast to RichiestaSuitability. This clutters the code and draws redundant-cast warnings. The logic should stay exactly as it is.

In ControlloUnificatoLiquidabilitaCosti the loop walks the buckets from index len - 1 down to 0. Each element of getOrizzontiTemporali() is cast to BucketI. Later, the bucket index for each position is read from saldiPerBucket through a cast to Integer. Both casts look like leftovers from before generics. If getOrizzontiTemporali() returns a list typed to BucketI, and saldiPerBucket maps String to Integer, the casts do nothing, so I drop them. The Integer to int assignment then happens by auto-unboxing.

One edge case is a position with no entry in saldiPerBucket. Unboxing null into an int throws a NullPointerException, but the explicit cast did the same, so behaviour does not change. The same cleanup applies to the sibling ControlloOrizzontiTemporali classes, ControlloRischioLiquidita3 and ControlloRischioMercatoGP14. I still need to confirm that the declared generic types really are what I'm assuming, because a raw type would make the code fail to compile. No new test is needed. The existing suitability tests should pass unchanged, and a clean compile confirms the types.